Some Robolectric activity tests, among them the web view, guide, chat and push-receiver tests, start without resetting the shared application state. Preferences or cached data left by an earlier test can leak into them, so results may depend on test order. Each test should begin from a clean app state.

Today WebViewActivityTest has only an @After tearDown and no setup step. Whatever an earlier test leaves in UserPreferences or other process-wide state is still there when its tests start, so their outcome can depend on run order. GuideActivityTest, ChatActivityTest and JPushReceiverTest have the same gap. The test helpers already include a reset, StubServer.freshAppState(). I'd rather call that in a @Before than rely on each class's tearDown, because a tearDown only cleans up after its own class and does nothing about what a different class left behind.

The fix is a small setUp annotated @Before in each of these classes, plus the StubServer and Before imports. The existing tearDown stays as it is. Tests that start a StubServer instance probably reset state through it already, so they likely need nothing extra, though that still needs a look. A good check is to run the suite in more than one order and confirm that these tests pass on their own and after tests that write preferences.